The home page test triggers the pull-to-refresh on the main page by reading SwipeRefreshLayout's private listener field through reflection. That ties the test to the support library's internal field name, so it breaks whenever the library changes or is swapped. The refresh should be triggered the same way the other UI tests do it, without touching library internals.

Right now the test looks up the private "mListener" field on android.support.v4.widget.SwipeRefreshLayout, forces it accessible, casts it to OnRefreshListener and calls onRefresh on the view found at R.id.main_srl_view. This depends on an implementation detail. A rename of that field, or a move from the support library to AndroidX, makes the lookup fail even though the home screen still works. It also pulls in imports of SwipeRefreshLayout and java.lang.reflect.Field that exist only for this hack.

I intend to call pullToRefresh, handing it the activity's decor view and R.id.main_srl_view. That helper is probably already reachable from this test through a static import or a shared test utility, so nothing else has to change, though I still need to confirm where it lives and that it finds the layout by id under the given root and fires its refresh. Once the reflective call is gone, the SwipeRefreshLayout and Field imports are unused and can go. The rest of the scenario does not change: wait for two messages, read the marquee, take the first fragment as MainActivity, tear the activity down, then deliver the late notice reply. The test should still show that a refresh reply arriving after destroy is handled without a crash.